The lease ("求租") release form's price field accepts decimals, but the lease list reads that price as a whole-yuan integer. A decimal entry could then be misread or break the list. The field should only allow whole numbers, and a test should hold it there.

The lease list parses the stored price as an int, so the price field on LeaseReleaseActivity, which the form exposes as othersEdit, has to yield whole yuan. At present that field probably allows decimal input. A value like "500.50" would then reach a list that cannot read it. I could instead make the list parse decimals. But the list's whole-yuan reading is what the rest of the flow expects, so restricting the input at the source is the narrower fix. That probably means setting the field's input type to plain number in the form's layout or code, which I still need to check.

In the test that opens the form via more_qiuzu, I'll assert that othersEdit's getInputType() equals exactly InputType.TYPE_CLASS_NUMBER, with no decimal or signed flags. I'll add a short comment explaining the int read, so nobody later loosens the field to decimals. This needs the InputType import.